In countTerms, the title and the body are tokenized by two copies of the same loop. Each copy lowercases the text, splits on runs of non-letter, non-digit characters, skips empty tokens and skips stop words. The tokenizing rule therefore lives in two places, and they can drift apart when someone edits one. The tokenizing rule should live in one place, and the counts produced must stay exactly the same.

Today countTerms runs two loops that differ only in their input text and in which counter they bump. One bumps title_count and the other bumps body_count. Both call toLowerCase, split on the pattern [^\p{L}\p{Nd}]+, and drop a token if it is empty or is a key in stopWords. The empty check matters because split can produce a leading empty string when the text starts with a separator. I want the tokenize-and-filter step pulled into one static helper that takes the text and the stop-word map and returns the kept tokens as a List<String>. Then each loop only does the computeIfAbsent and the increment. The title and body loops stay separate on purpose, because they increment different fields of countOfData.

I'll write the helper with Arrays.stream, filter and Collectors.toList. That needs new imports for Arrays, List and Collectors. Building a list costs a little more than iterating the array directly. I accept that for the clarity, since a page is small.

A test should check that the results match the current ones. It should cover text that starts with punctuation (no empty term), repeated words counted per occurrence, stop words skipped in both title and body, mixed case merged into one term, and Unicode letters and digits kept.